Two bugs on the book shelf. First, the "空间不足,请清理空间后再下载" toast is decided against the device's total internal storage, not what is actually free, so downloads go ahead on a nearly full device. Books should be refused when they don't fit in the free internal space. Second, long-pressing a book to enter edit mode can leave that book unchecked. A long-pressed book should always end up selected, in both places on the shelf where long-press enters edit mode.

The download path sets systemRemainingSpace from SystemInfo.getTotalInternalMemorySize() and refuses the book when getContentTotalLen() is greater than or equal to it. Despite the variable's name, that value is the total size of internal storage, so the check almost never triggers. I'll use Environment.getDataDirectory().getUsableSpace(), which reports the free bytes available to the app on the data partition. It needs the android.os.Environment import. The >= comparison, the toast and returnStatus stay as they are, and the comment should say "free internal space". A test should check that a book whose length equals the usable space is refused, and that one just below it passes.

The long-press handler calls switchToEditMode(), which clears the selection, and then calls checkBox.setChecked(!checkBox.isChecked()). If this row's CheckBox still shows checked after the selection is cleared, the toggle unchecks it, and that is the bug. Calling setChecked(true) alone isn't enough. If the box already shows checked, setChecked(true) changes nothing, so the check-change listener probably never fires and the book never gets added back to the now-empty selection. Calling setChecked(false) and then setChecked(true) forces a real transition, so the listener runs and the row ends up selected. If the box starts unchecked, the first call does nothing and the second selects the row. The selected set should still get a look, to confirm the extra false step doesn't leave it wrong.

The same toggle appears in a second long-press handler further down, so I'll change both. The comment should say "checks" rather than "toggles". A test should long-press a row whose box is already checked and confirm that the row is checked and selected after edit mode is entered.